Choosing "return to main menu" from the pause menu and then having the game hidden, for example by an incoming call, currently derails the exit. The way out should carry on to the main menu once the game is shown again, instead of landing back on the pause menu with the hero already released.

Today hideNotify sets hidden and unconditionally forces state to STATE_MENU, on the assumption that the canvas is always hidden mid-play. The exit sequence started from the pause menu (menuChoice 3, confirmed with the right soft key) has already released the hero and sprites. If hideNotify drops the canvas back to the pause menu at that point, resuming would try to play with a null hero. So I keep the exit running: hideNotify only switches to the menu when state / 100 differs from STATE_EXIT / 100, which treats the whole exit family of states as one. Key handling still returns early while hidden, and I update that comment to mention the exit case.

The test extends HiddenGameTest. It pauses, moves LEFT to choice 3 and confirms, then waits for game.hero to become null. Next it shows the call screen, waits for hidden, shows the game again, and expects onMainMenu to be reached.